The one-shot LiveData event wrapper in `app.livedata.event` has a name tied to course detail, yet quiz screens, the activity feed and course detail all use it. The name misleads readers into thinking the type is specific to one feature. It also makes new screens hesitate to reuse it or tempts them to write duplicates. The wrapper should carry a neutral, feature-agnostic name, and every caller should use it, with no change in behaviour.

Today `CourseDetailEvent<T>` wraps a value so observers can take it once through `getContentIfNotHandled()`. It appears well beyond course detail. `QuizViewModel` uses it for choice, result, navigation and completion events, and `ActivityFeedObserver` uses it to open course detail and quizzes. `CourseDetailObserver` in this file takes it in `onFeedStateChanged`, `onActionStateChanged`, `onQuizStateChanged`, `onErrorStateChanged` and the private `navigate`. The problem is only the name, which hides that this is a general single-consumption wrapper. I'll rename it to `Event` in the same package. I won't add a typealias or keep the old class. Keeping two names for one concept is exactly the confusion I want to remove.

This is a mechanical rename, so behaviour must not change. Consumption semantics, the nav calls and the error dialog with its "ERROR_DIALOG_TAG" tag all stay the same. Besides imports and parameter types, I have to update the constructor calls in `CourseDetailViewModel` and `QuizViewModel`. I also have to update the LiveData generic types, the cast in `StateObserver`, and the comment beside it that names the type. `SetValueFunction` needs its `FunctionReference`/`Function1` signature changed too. Any remaining references in other modules or tests still need a search so nothing refers to the old name. The compiler catches most of them, but comments and KDoc it won't. The existing event tests, which check that content is delivered once and is null afterwards, should simply compile and pass against the new name.